The issueCertificate and sign flows should time out if they hang. Their Observable chains end in an unclear `.s(timeout())` call instead of applying the shared timeout in the usual way. Both flows should reliably get the same timeout behaviour as other calls.

Both issueCertificate and sign build an Observable whose last step removes the stored token under key 2 through DIDatabaseHelper(context, true).remove(2). They then end with `.s(timeout())`. The name `s` is unclear. It is probably not the standard operator for attaching what timeout() returns, which is most likely an ObservableTransformer. If `s` cannot be resolved, the file does not build. If it resolves to something else, the timeout may not apply as intended. RxJava's standard way to apply a transformer to a chain is compose, so I use `.compose(timeout())` in both places. I don't wrap the chain by hand or add a separate timeout operator, because that would duplicate the shared helper's settings.

I still need to check the return type of timeout() and whether other chains in the class use compose. A test should show that a stalled issueCertificate or sign emits the timeout error. It should also show that a successful run still removes key 2, so a later call fails with "certificateToken is empty" until a new authentication stores a token.